The names PluginHelper uses to look up host component classes are not consistent: some accessors return a "Name" and others a "Class". Callers such as the download-service intent builder should resolve component classes through one uniform, clearly named set of lookups.

In DownloadController.buildServiceIntent I look up the download service's class through PluginHelper.getDownloadServiceName, check it for null, log it, and then call the same accessor a second time to set the intent's class name. The same helper's ad-activity lookup is moving to getAdActivityClass. So this call site has to follow suit and use getDownloadServiceClass, or it stops compiling once the old accessor goes away. I'm keeping the behaviour as it is: the null guard, the log line, and the extras the intent carries all stay the same.

I thought about reusing the local cls in setClassName instead of calling the accessor again. I'm keeping the rename minimal here, though the double call is probably harmless. Other callers of the old name in the project still need a search. A test should check that a non-null class yields an intent targeting that class with the task extras, and that a null class leaves the intent unset.